The studio screen shows a stacked result or a source frame, but none of the image tools can be reached from it. There is no way to open the field-of-view circle and mask, tone, scale bar, measurement or rotation panels for the image on screen. Each should have a tab, and the open panel should edit whichever image is shown. An image's rotation, measurements and tone should come back when it is shown again, and a new result should get its eyepiece circle detected. Today, calibrating and measuring a stack means leaving the studio.

The studio screen's content lambda today ends with the stacking parameter buttons, the last being "恢复默认参数", which resets the parameters. The screen already holds the state these tools need: `drawer`, `measurementTool`, `measurementResults`, `measurements`, `rotation` and `tone`. The view model also exposes image state, selection, scale label and recent presets as flows. None of it is wired to any panel, so the tools exist but cannot be opened from here.

First I need to settle which image the tools act on. On the SOURCE tab that is the selected source frame's uri, or null when no frame is selected. Otherwise it is `stackState.imageUri`. I'll compute that `shown` uri once and hand it to a private `editDrawers` helper, so the already long screen function gains a call rather than the panels. The five tabs are enabled only when `shown` is non-null, because every panel saves against that uri. A collapse button appears whenever a drawer other than COLLAPSED or PARAMS is open. I'll wrap the open drawer's panel in a replace group keyed by `200 + open.ordinal()`, so switching drawers swaps whole groups instead of letting remembered state slide between panels.

The panels mostly reuse existing composables. The mask drawer gets `CalibrationPanel` with two local switches, gesture adjust and manual draw. A `LaunchedEffect` on the drawer value turns those switches off on leaving, so a gesture mode is not left armed in another drawer. The tone drawer uses `enhancePanel` and saves each edit through `settingsStore.saveImageTone`, keyed by the shown uri's string. The scale bar drawer computes its spec with `computeScaleBarWithCalibration` and can open the per-image microscope parameters card. The rotation drawer uses `RotationPanel` with `ActionDispatcher` mode 7.

Measurement needs the most care. Picking a tool clears the pending points, so a half-drawn shape cannot carry over into another tool. Image taps go to the selected tool through the "Image" node's tap handler. The polygon "闭合完成" button is enabled only with at least 3 points; pressing it appends the finished item, saves the list with `saveFrameList` and clears the pending points. Each item gets a label from `measureLabel` and a delete button. Delete reads `measurements` at click time rather than the captured list, so two quick deletes do not bring an item back.

Image size comes from the bitmap, or else the circle region. If neither exists, the scale bar width falls back to 0 and the measurement width and height fall back to 1, which keeps label math defined. Two `LaunchedEffect`s at screen level cover the restore. One keyed on `stackState.imageUri` brings back that image's rotation, measurements and tone. The other, keyed on `stackState.bitmap`, runs circle detection when a new result appears.

Using `ActionDispatcher` from this screen means that class has to compile cleanly. Its mode 2, the gallery grid item builder, depends on `na`, `yw0`, `zw0` and grid types that nothing builds. I'll move that mode unchanged into a separate `ActionDispatcherGrid` class kept out of the build and drop the now unused `ComposableLambdaImpl` import. The other modes stay as they are. Tests should pin down:
- the tabs are disabled with no shown image;
- the per-image tone is saved under the shown uri's string;
- a tool switch clears pending points;
- polygon close stays disabled below three points;
- delete removes exactly the chosen item;
- leaving the mask drawer turns both gesture switches off.